Our push wrapper object is called `PushManager`, but it imports the SDK's `PushCenter` class under an alias, `NTESPushManager`. Readers keep mixing up the two "push managers" when they read or grep this code. Please refer to the SDK class by its real name throughout, so it is clear which calls go to our wrapper and which go to the SDK. Behaviour must stay exactly as it is.

The file declares `object PushManager` and also imports `com.netease.push.newpush.PushCenter` under the alias `NTESPushManager`. That alias is used in `createRegisterModel`, where it fetches the instance for the SDK version, and in the init path, which calls `init` with the device id, `PushReceiver2::class.java` and 250, then `startPush` and `setFlags(4)`. The alias was probably added to avoid a name clash, but nothing in this file is called `PushCenter`, so the real name can be used directly. Searching for `PushCenter` then finds these calls, and nobody confuses them with our own object.

The edit is a mechanical rename of the import and its four call sites. No arguments change, and the call order stays the same: `registered = true` is still set before `sendRegistration()`. I'll confirm that no other import or local symbol in the file is named `PushCenter`. Other files may use the same alias, so they probably need a look for consistency. No new test is needed beyond confirming that it compiles and that push registration still happens at startup.